The phone screens don't agree on what host they take. The analysis page holds an AppContext, while sibling pages such as the diagram page and the nearby-branch page hold a MainController. They reach the Android activity through an oddly named getActivity2() accessor. Screens built against one host type can't be handed the other, which keeps the page layer split and awkward to extend. I want the analysis page to take and store the same shared phone-core controller the other pages are moving to, with the same behaviour for orientation changes and the parameter editor.

Today AnalysisPage declares its host field and constructor parameter as AppContext, imported from the top-level finance package. It passes that host to super(host). It then calls host.getActivity2() in four places: to set this.context in the constructor, to request portrait orientation (setRequestedOrientation(1)) when leaving full screen, to construct each EditText in the formula parameter editor, and to scale the 200-unit width for those edit fields. The neighbouring pages do the same thing with MainController. The host abstraction is really one concept spread over two types, and that is the inconsistency I'm fixing.

I'm retyping the field and constructor parameter to MiddleController from com.drateto.finance.phone.core and switching every getActivity2() call to getActivity(). DiagramPage, BranchLocatorPage and NearbyBranchPage move to that same controller and accessor, so I'm doing this page in the same pass rather than writing an adapter around AppContext. An adapter would preserve the split I'm trying to remove. The super(host) call still has to compile, so BaseScreenView's constructor probably needs to accept MiddleController; that still needs a look. Whoever constructs AnalysisPage must now pass a MiddleController, so I'll check the callers that create it.

Behaviour should not change. The edit fields keep single-line mode, the left margin of 4 and the scaled text size, and the orientation request stays portrait. A test should check that building an AnalysisPage with a MiddleController sets its context to that controller's activity. It should also check that leaving full screen requests orientation 1 on that same activity, and that the parameter edit fields are created against it.